Several Navigator job test classes each declare their own Navigator field and a private helper that builds the expected "[ERROR] " message from the GalErrorMessages catalog. The duplication should go, so these tests share a single definition and stay consistent as more are added.

Right now ChildActionJobTest keeps a private Navigator nav and a private error(String key), which prefixes "[ERROR] " to nav.session.getMessageCatalog().get("GalErrorMessages", key). CommentJobTest and AttachJobTest carry the same error helper word for word, and WhereUsedJobTest also declares its own nav. Copying this into every job test invites drift, for example in the prefix or the catalog name. A static utility method would still leave each class holding its own nav field. So I am making these classes extend a common NavigatorSteps base and dropping their local copies.

The base class has to provide a nav field these subclasses can see, since @Before logon and the other methods keep calling nav.press and nav.session. For the classes that call error, it also has to provide error(String) with the same prefix and catalog lookup. I still need to check whether anything else in these files assumes the field is private. No new tests are needed. The existing tests keep using nav and error unchanged, so they should still pass once the shared base is in place.